The remembered-accounts list drops the wrong entries when someone logs in. Logging in as "user12" also throws away a stored "user1". When nothing is stored yet, accounts left in memory from earlier in the session can come back. Each login should remove only the exact same account and put it first, leaving every other saved account alone.

When a login succeeds, the code loads the saved list from SharedPrefUtils under SELECTPHONE. It walks the list forward and removes any entry whose name is contained in bean.getReName(). That test is wrong in two ways. A shorter name that is a substring of the new one counts as a match. And removing while counting upward skips the element that slides into the freed slot, so two adjacent duplicates would not both go. I am switching to equals and walking from the end. Going backward keeps each remaining index valid without an iterator or a second list. In the empty-storage branch the static data list is reused as it is, so it can still hold entries from earlier in this process. I clear it before adding the bean, so the stored list holds only that one account.

The login fragment's select and delete handlers change together with this. They reorder getdata itself and delete the saved row by the name that was removed. Tests should cover three cases: "user1" survives a login as "user12", two identical stored entries are both removed, and empty storage ends with just the new bean.